The POST helper in CryptoUtils builds its JSON envelope by copying each entry of the GET map into a JSONObject by hand, and it silently swallows any JSONException with a stack trace. I'd like this simplified so the POST body comes straight from the same map, with less code and no swallowed exceptions.

Right now encode_Post makes an empty JSONObject, loops over the HashMap from encode_Get, and puts each key and value in one at a time. Any JSONException is caught and printed, and a partly filled envelope is returned. That is boilerplate. The org.json library has a JSONObject constructor that takes a Map and copies its entries. Since encode_Get already returns a HashMap<String, String>, I can pass it straight in and return the result.

That one line also means encode_Post no longer catches anything, so the JSONException import goes away too. The map constructor doesn't declare a checked exception, so there is nothing left to catch. If a null key or value were ever present, the map constructor's handling may differ from put's, and I should check how this org.json version treats that. With string values from encode_Get it probably doesn't matter.

A test should check that every key and value from encode_Get for a given input shows up unchanged in the encode_Post JSON. Because the output is random, it needs to compare the structure and field names, not fixed values.